The same service, app.chat.service.LotusApi, is imported under a different alias in many files: TrendsApi, UserApi, LiveApi, ApiService, AppApi and MainApi. This makes it look as if several separate APIs exist, and it makes call sites hard to search for. Every file should refer to it by its real name, with no change in behaviour.

In this adapter, LotusApi is imported as TrendsApi, and the like button's click listener calls TrendsApi.likeTrend(data.tid). Someone reading it would go looking for a trends-specific API that does not exist. Other files do the same under other aliases. Because each file picks its own alias, a search for LotusApi usages misses most of the real callers. I will drop the alias and call LotusApi.likeTrend directly. I am choosing this over settling on one shared alias, because any alias keeps the indirection for no benefit. The subscribe chain, the PhoneRegisterObserver<LikeEntity?, Any?> handling and the like-count logic all stay exactly as they are.

The same rename has to happen in every other file that uses an alias. That covers the calls in those files and also comments that mention an alias, such as the note in CoverWallPresenter about MainApi.fetchCover. I still need to check that nothing else in the project declares a real TrendsApi or another similarly named class that could cause a name clash. There is no behaviour to test. A successful compile, plus a check that no aliased import of LotusApi is left, is enough.